The radar widget updater calls widget and radar-product APIs by names that are being renamed elsewhere. The provider's static push method becomes `updateViews`, and product lookup moves off the `lookup` holder. The call sites need to follow so the radar widget still builds and refreshes.

Right now `RadarWidgetUpdater` builds a `RemoteViews` for `R.layout.widget_radar`, sets the image resource, and hands it to `WidgetRadarProvider.pushViews`. When fetching, it resolves the product code through `RadarProduct.lookup.findByCode` before calling `repository.fetchWidgetMetaData`. Related code is being reshaped alongside. The provider is moving to an injected base class, and other widgets switch from `WidgetUpdateJobIntentService.enqueueWork` to `enqueue` and from `WidgetDataHelper.instance` to direct calls. So the old entry points this updater uses are probably going away, and it has to use `WidgetRadarProvider.updateViews` and `RadarProduct.findByCode` instead.

The behaviour should stay as it is. A null metadata result still returns `FetchResult.RESULT_FAILED`, and a null frame still throws at the `!!` and is reported as failed. I still need to check that `updateViews` pushes to the widget the same way `pushViews` did, and that `findByCode` handles an unknown code the same way. A test should pin down that a missing product or missing metadata yields `RESULT_FAILED`, and that the icon view update reaches the given widget id.